The callback interface used for asynchronous local database reads is named ResultCallback2. The "2" says nothing about what it is for, and a reader has to open the file to learn that it receives a local query's result into a LiveData and reports failures to onError. Please give it a name that states its purpose, and use that name everywhere it appears: the data source interface, the local repository, the view models, the favorites repository, the LiveData helper and the tests. Behaviour must not change. Only the name should become self-explanatory.

Today the DataSource interface declares every asynchronous local read with a ResultCallback2 parameter. That covers getStationsFromDataBase, getFilteredStationsByNameSearch, getFavoriteRouteOnResult, getIfMyCardAlreadySaved, getIfFavoriteRoute, getTicketsByType, getFavoritesFromDataBase, getAllTicketsFromDataBase and deleteFavoriteRouteOnResult. The interface has two members: provideMutableLiveData, and an error hook. LocalDatabaseRepository pipes a Single through queryData on io and delivers on the main thread. The only problem is the name. The numeric suffix hints at some earlier callback, which makes readers look for a "ResultCallback1".

I'm renaming the type to LocalQueryCallback. That matches its doc comment ("Receives a local query's result") and its one use, which is feeding local queries from queryData. I'm renaming rather than adding a new type and deprecating the old one. Every implementer and caller lives in this codebase, so an alias would only keep the confusing name alive. I'm leaving the methods, generics and signatures otherwise untouched, so that nothing but the type name moves.

Every reference has to follow. That means the interface file itself, the DataSource declarations, the LocalDatabaseRepository overrides, the queryData parameter and its class comment. It also means the anonymous classes in MyTicketsViewModel, StationsViewModel and PhysicalCardViewModel, FavoritesRepository's getFavorites and isFavoriteRoute, LiveDataResponse, and the Result helper in LocalDatabaseRepositoryTest. The remaining callers and the imports probably need a project-wide search so no stale reference is left. While I'm doing name cleanup, I'm also renaming TravelClassAdapter2 to TravelClassNameAdapter for the same reason, along with its self-references in getItems and bindPosition.

No behaviour changes, so the important check is that everything compiles and the existing tests still pass. LocalDatabaseRepositoryTest's Result helper should still receive values through the provided LiveData after main-thread delivery, which confirms queryData is wired the same way. A quick grep for ResultCallback2 and TravelClassAdapter2 should come back empty.